While a video is playing, the usual playback controls outside the screen do not drive it. A headset button or media key does not pause or skip the video. The media session's transport controls, used by the lock screen and Bluetooth devices, are ignored. Unplugging headphones while the video keeps playing as audio leaves it playing out of the speaker. These controls should act on the video the same way they act on music: play, pause, toggle, next, previous and stop. Pulling the headphones out should pause playback.

Today `VideoPlayActivity.onKeyDown` handles only the two volume keys. It returns true for those and passes every other key to `super.onKeyDown`. A headset hook or media play/pause press therefore gets the default handling, which probably ends up with the music player or nothing, and never reaches the `AudioController` that runs the video. `PlaybackSession.getSession` builds the `MediaSessionCompat` without setting any callback. `VideoPlayService` marks that session active, so external transport controls reach it, but it has no handler to do anything with them. The service also never listens for headset unplugs.

I'll extend `onKeyDown` in the same style as the volume branch. `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` call `togglePlayPause`. Play, pause, next, previous and stop map to `play`, `pause`, `playNextTrack`, `playPreviousTrack` and `stopPlaybackAndExit`, and each branch returns true so the default handling never sees the key. The session gets a `MediaSessionCompat.Callback` with those same mappings, so foreground keys and system transport controls land on one controller. For the unplug I'd rather reuse the existing `HeadsetPlugController` than write another receiver. The service registers it in `onCreate` next to activating the session and unregisters it in `onDestroy`, so it is tied to the service's lifetime rather than the activity's. That way it covers the case where the video keeps playing as audio with a notification after the screen is gone.

The main edge case is the headset-plug broadcast. It is sticky and is redelivered on registration, so a stale "unplugged" state could pause the video the moment the service starts. The plug controller ignores the plug state delivered on registering for a second, and the test has to respect that window. I should also check that `stopPlaybackAndExit` is reasonable to reach from a stray stop key.

In the test I'll stop calling `controller.pause()` and `playNextTrack()` directly. Those calls bypass exactly the paths this work adds. Instead I'll dispatch an `ACTION_DOWN` `KEYCODE_HEADSETHOOK` event on the opened activity and assert that playback stopped. For skipping, Robolectric's transport controls only record what is called and never reach the session's callback. So a small helper reads `MediaSessionCompat.mImpl` by reflection and calls its `getCallback`, then invokes `onSkipToNext` on the result. That is tied to the support library's internals, so it gets a comment saying why it exists.

The test then checks that the second item is current. At the end of the play-on-as-audio part, it advances the main looper by one second to get past the ignored redelivery. It sends `ACTION_HEADSET_PLUG` with `state` 0, idles, and asserts the controller is no longer playing. The class doc should describe the new flow: a headset key pauses, the session skips, playing on keeps the notification, and an unplug pauses.